The rewards screen offers only one way to earn: watching a rewarded ad for helps. It does not lead to the share-and-earn feature, so users who would rather invite friends cannot get there from rewards. A "Share & Earn" button on this screen should open the existing share screen, and the tap should be recorded in analytics like other tracked clicks.

Today AddMobActivity sets the action bar title, and wires the back icon to finish() and btnWatchAd to showRewardedAd(), both through setClickWithSoundAction. Nothing on this screen reaches ShareActivity, even though that screen already exists in ui.shareandearn. The layout probably already has, or needs, a btnShareAndEarn button, and I still need to check that; if it is missing, the layout and its label string must be added. I will bind the button in the same place and the same way as btnWatchAd, so the tap keeps the click sound. It logs AnalyticsTracker.trackEvent("Click", "Share & Earn Click") and starts ShareActivity with a plain Intent. I also need to confirm that AnalyticsTracker and Intent are imported in this file.

I am not finishing this activity when the share screen opens, so going back returns to rewards, and onResume runs again as it does after any return. The class comment should mention the new entry point. A UI test should check that tapping the button opens ShareActivity and fires the analytics event exactly once.